The settings screen's view binding finds each child view by a literal integer resource ID instead of by the named resource. Those numbers are only valid for one particular build of the resources. Once IDs shift, for example after a resource is added, the binding can look up the wrong view or fail to find one, and the failure points at a number that means nothing to a reader. Every lookup should follow the named view ID from the layout, so the binding stays correct as resources change and its failures are easy to trace.

Inside its `missingId` labelled block, the binding assigns `id` to a literal integer such as 2131361822 or 2131363915 before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. Because `id` is assigned right before each lookup, the failing ID is still in `id` when the block is left, and the surrounding code probably turns that value into the missing-view message. The comment above the block illustrates this with a raw number for item1.

The trouble is that those integers are fixed snapshots of the resource table. Resource IDs are assigned by the build, and they move when resources are added, removed or reordered. Nothing in this class ties 2131363922 to item1 except the comment, so after any resource change the binding can quietly fetch a different view or report a missing view that is really present. It can also throw ClassCastException when the view at the shifted ID has a different class from the declared field type. The fix is to refer to each view through its `R.id` constant, so the compiler resolves the current value every time. The comment example then reads as `R.id.item1` rather than a bare number.

I could instead refresh the numbers to the current values, or look views up by name at runtime. The first only postpones the same breakage. The second adds a runtime cost and loses compile-time checking. `R.id` references fail at build time if a layout ID is renamed, and that is what I want. They are used only as assigned values, never as `switch` case labels, so it does not matter whether the fields are compile-time constants.

I have to be careful about which names I pair with which fields, because some do not match in an obvious way. `thirdLayout` goes with `R.id.third_layout_2` and `fourthLayout` with `R.id.fourth_layout_2`. The plain `view` field goes with `R.id.view`, and `itemDescText` and `itemDescTitle` go with `item_desc_text` and `item_desc_title`. Each pairing has to agree with the IDs actually declared in the layout XML, or the build fails on an unknown symbol. I will check that file rather than guess. The declared field types stay exactly as they are: `CheckBox`, `TypefaceTextView`, `ImageView`, `RelativeLayout` and the untyped `View`.

The class has to be able to see `R`. If it lives outside the app's package, it needs an import, and I still need to check that. The lookups after `rightText`, and any other place in this file or in sibling binding classes that uses literal IDs, should be converted the same way for consistency. The layout may also need its IDs declared, or adjusted, to match these names.

A test should inflate the settings layout, bind it, and check that every field is non-null and of the expected class. A second case should inflate a layout that omits one view, say item1, and assert that the failure names that resource rather than an unrelated one. A third case can put a view of the wrong class at a typed ID and confirm it raises ClassCastException, as the existing comment describes. It should also confirm that any class at `R.id.view` is accepted.